The purchase order search model hand-writes its list of item IDs to a parcel and reads it back. The item ID type is moving to generated parcel support, and the outer model must keep compiling and round-trip the list exactly as before.

Today, when `iIdItems` is non-null, `PurchaseOrderSearchInoutModel` writes its size and then calls each entry's `writeToParcel` in place. The entries carry no length or marker of their own. On the read side it loops `size` times and calls `IIdItem.createFromParcel(parcel)`, which only works while `IIdItem`'s companion object is itself the hand-written `Parcelable.Creator`. `IIdItem` is probably being switched to kotlinx.parcelize. That removes the companion, and the generated creator cannot be reached from Kotlin source by name. So I obtain it through `parcelableCreator<IIdItem>()` and keep the rest of the loop as it is. I also reword the writer comment, since it still names `IIdItem.createFromParcel`.

I could switch to `writeParcelable`/`readParcelable` or typed list helpers. That would add class-name or null markers and change the byte layout, which the in-place contract rules out. The generated `writeToParcel` and creator are each other's inverse, so the alignment still holds. The fields read after the list, starting with `selected`, depend on that.

A test should round-trip a model with several items, an empty list and a null list. It should then check that every item and every later field, including `selected`, comes back equal.